When the benefit list adapter has no items, the list height calculation in BenifitListActivity counts one divider too few and subtracts a divider height, so the list's height can go negative. An empty list should get a height of zero, with no negative divider space, so the layout stays sane.

Both height-measuring blocks in BenifitListActivity sum the row heights into totalHeight. They then add myListView.getDividerHeight() times (listAdapter.getCount() - 1) and write the result into params.height before calling setLayoutParams. The comments explain the intent: one divider between each pair of rows. With zero items there are no pairs, but the expression gives -1 and subtracts a whole divider height. That leaves a negative height on the ListView's layout params. A negative height is probably read as a special layout constant or just makes the layout act oddly. The surrounding try/catch won't stop this, because nothing throws.

I'll clamp the divider count with Math.max(0, count - 1) in both places. I could add an early return for an empty adapter, but that would skip setting params.height, and a stale height from a previous non-empty list might stay in place. Clamping keeps the rest of the flow as it is. For one item the result is still zero dividers, and larger counts don't change. A test should check that an empty adapter gives height 0, and that one row and several rows still match the formula in the comments.